The vertical divider decoration always draws a divider below every visible item, including the very last item in the list. Users who turn off the last-divider option still see a trailing line under the final row. That option should suppress that line, so lists can end cleanly.

Right now drawVertical walks the visible children. For the first one it can draw a divider above when showFirstDivider is set, and then it unconditionally computes top from child.getBottom() plus the bottom margin and draws a divider of dividerHeight below it. So the showLastDivider setting has no effect on vertical drawing. The fix is to skip the below-child drawing when showLastDivider is cleared and the child is the adapter's last item. I check this by comparing parent.getChildAdapterPosition(child) with getAdapter().getItemCount() - 1, not by checking for the last visible child. The last visible child is often not the last item while scrolling, and it should keep its divider.

I also update the method's doc comment. Some edge cases need care. getChildAdapterPosition can return NO_POSITION during layout changes, and then the divider is simply drawn. This also assumes an adapter is attached. A test should cover a fully scrolled list with showLastDivider off and confirm that no divider appears below the final item while the others remain. The horizontal path probably needs the same treatment, and I should look at it.